The audio playback code reaches shared playback state through a redundant `Companion` qualifier at every access, as in `VolumeState.Companion.setVolume(...)` and `VolumeState.Companion.savedVolume`. It is noisy and reads unlike normal Kotlin. The same pattern appears in the audio player, its error, completion and prepared listeners, and the audio-focus helper. That helper also calls an unclear helper named `j_2` where a plain platform call would serve. I want these call sites to read idiomatically while the playback state transitions keep exactly the same behaviour: the same values, the same order, and the same conditions.

Today `AudioPlayer` sets and reads the shared playback state through `VolumeState.Companion`. On setup it writes 0 to both `setVolume` and `savedVolume`, and it writes 0 again after releasing an existing player. On a setup exception it writes -1. It writes 4 on pause and 3 on start. The guard before that only returns true when `volume` is not -1, 0 or 1. Kotlin resolves companion members through the class name, so the `Companion` segment is redundant. Dropping it changes nothing at runtime. It just makes the state machine easier to read.

I'm choosing a mechanical, codebase-wide cleanup rather than reshaping `VolumeState`, for example into an enum. The numeric codes carry meaning across several files. `PreparedListener` starts playback only when `savedVolume == 3`. `AudioFocusHelper.resumePlayback` bails out when `volume == -1`. Changing representations would ripple further than this change needs. So the listener classes and the focus helper get the same qualifier removal.

In `AudioFocusHelper`, the `j_2.v(manager, request)` call is unclear. In that branch it is meant to give the focus request back, so I'm replacing it with a direct `manager.abandonAudioFocusRequest(request)`. I'm keeping the existing null checks on both `request` and `manager`, and I'm dropping the import that is no longer used. The `Logger2` debug call in `PreparedListener` moves to `logDebug`. I should confirm that method exists on whatever `withTag` returns.

The main edge case is ordering. In pause, `setVolume(4)` must still happen only when the player is actually playing, while `savedVolume = 4` happens unconditionally. In start, `savedVolume = 3` is set outside the focus check. A test should pin the state values after prepare (2), start with focus (3), pause while playing (4), completion (5) and error (-1). It should also check that prepared-then-autostart still fires only when `savedVolume` is 3.